The coroutine scope that follows a lifecycle still depends on the old lifecycle holder and its own job handle type. The activity now keeps its state in a lifecycle registry, and observers are told of events with a Presentable owner. Because of this, the scope cannot be built on an activity's lifecycle, and it does not find or cancel a standard kotlinx coroutine Job. The scope should attach to the activity's lifecycle and cancel the coroutine job in its context when that lifecycle is destroyed.

LifecycleScopeImpl takes a LifecycleHolder and a context. If the holder is already DESTROYED when the scope is built, the constructor cancels the job it finds in the context. Otherwise onStateChanged, called with a ValueSupplier source, checks whether the state compares at or below DESTROYED. If so, it removes itself as an observer and then cancels the job. The job is read as a Handle under the SharedKeys.JOB key. ActivityHost now owns a LifecycleRegistry, observers receive a Presentable owner, and coroutine contexts carry a kotlinx Job. So the scope cannot be created for an activity, and its lookup would not find a real Job.

I am keeping the class as it is and only retyping it. The lifecycle field and the constructor take a LifecycleRegistry. onStateChanged takes a Presentable. The job is found under Job.Key and cancelled with cancel(null). I am not wrapping the registry in an adapter for the old holder, because LifecycleRegistry already has state and removeObserver. I leave alone the control flow: the null check on the context, the early cancel, and removing the observer before cancelling.

I still need to check three things. LifecycleObserver2 must take a Presentable in onStateChanged. It must also reach the registry as a cu1, since removeObserver takes one. Call sites that build this scope must pass the registry. Tests should cover a scope built on a registry that is already destroyed, where the Job is cancelled at once. They should cover moving a CREATED registry to DESTROYED, where the Job is cancelled and the observer is gone. They should also cover a context with no Job, where nothing happens.